The web-page base class uses "set"-prefixed names for methods that actually return values: the local title, the URL to load and the title-bar layout. This misleads subclass authors. These overrides should read as getters, and every subclass, including the demo page, should follow.

The demo page overrides three hooks from BaseWebPage. setLocalTitle returns routeTitle. setUrl marks urlRequested and reads the url from getArguments(). setTitleBarLayout returns R.layout.agentweb_title_bar. Apart from setUrl marking urlRequested, none of them sets anything; the base class calls them to pull values. The names are probably a holdover, and they confuse anyone writing a new page. The base class is being renamed to getLocalTitle, getUrl and getTitleBarLayoutId, so these @Override methods have to match or the build fails. The last name gains "Id" because it returns a layout resource id, not a layout.

The bodies stay the same, including the urlRequested flag and the bundle lookup. I still need to search for other subclasses and direct callers of the old names, since each one breaks at compile time. A test should check that the demo page still loads the url from its arguments, sets urlRequested, and shows the routed title with the agentweb title bar.